The comments in RubriquesFragment and LangueFragment claim that the home button and the rubrique list are not part of the fragment's own view, and that this is why they are found through getActivity(). That claim is misleading. The comments should state accurately why the lookup works. The test class comments also still refer to "job" numbers, which mean nothing to a reader, and should describe what each test covers in plain words.

In onViewCreated, RubriquesFragment finds imageButtonHome through getActivity().findViewById and attaches a click listener to it. Later it finds RecyclerViewRubrique the same way. The comments say the home button lives in the activity layout and not in this fragment's view. That is not the real reason the lookup succeeds. By onViewCreated the fragment's view is already attached to the activity's hierarchy, so an activity-level lookup can find a view in either place. I'm keeping the code exactly as it is and only rewriting the explanations. For the home button I'm using the same wording as in LangueFragment, and the list view note just says it is also looked up through getActivity(). It makes no claim about which layout owns the view.

The test files get the same cleanup. The "Job N" labels in the class Javadocs of StandaloneScreensTest, NewsReadingTest, SubscriptionFlowTest and SettingsScreensTest become plain descriptions. The "jobs" section marker in SettingsScreensTest becomes "the screens". Behaviour doesn't change, so no new test is needed.